When a user shares a photo from the photo preview screen, nothing on that screen reports the outcome, so a successful share gives no feedback. The preview screen should show the share result as a toast when the share succeeds.

PreviewPhotoActivity already subscribes on the EventBus with main-thread handlers, for example the one that appends the event's list to photos, refreshes the adapter and updates the index. It has no handler for EventShare, though, so the outcome of a share started while this screen is in front never reaches it. The fix that fits is one more @Subscribe(threadMode = ThreadMode.MAIN) onEvent(EventShare) method. It checks isSuccess() and, if true, passes getResult() to ToastUtil.showToast. That keeps the screen using the same bus pattern as its other handlers and avoids a callback from the share code.

Failures stay silent here, and whether they should get a message needs a look. The Application now installs the default bus with a SubscriberIndex. If that index is generated at build time, it should pick up the new method once the project is rebuilt. A test should post a successful EventShare and check that the toast shows, then post a failed one and check that no toast appears.